The details holders and the rating popup's prompt-state subscription pass this shared consumer class under names it does not have. They refer to an error reporter as LOGGER, LOG_ERROR and errorLogger, and to a do-nothing consumer as INSTANCE, so those callers cannot resolve. The class also reads and writes its relays through the unclear calls U() and e(), which makes the notifications-reminder and episodes-on-services branches hard to follow. The callers should resolve and behave exactly as the existing tagged consumers do, and the relay access should read plainly.

The class is a single Consumer that switches on a tag, with one shared instance per tag (CASE_1 through CASE_29). The details row binder already reaches some of these under friendlier names, such as showStateError = CASE_15. Tag 2 reports a throwable, and tag 1 takes a value and ignores it. Other callers, the details holders and the rating popup, expect the names LOGGER, LOG_ERROR, errorLogger and INSTANCE, and none of them exist yet. The new settings tab browse row also subscribes CASE_26 and CASE_27 to the episodes-on-services switch, so the branch that writes episodeOnSources matters more now.

I want aliases that point at the existing instances rather than new LoggingConsumer(2) or LoggingConsumer(1) objects. That follows the pattern already in the file and keeps one instance per tag, so nothing that compares consumers by identity is surprised. The catch is static initialisation order. Each alias has to be declared after the field it copies, or it is null when the class loads. Placing the aliases after CASE_29 settles that. In the tag 3 branch I am replacing notificationsEnabled.U() with getValue(), and in the tag 26 branch episodeOnSources.e(...) with accept(...). Both read as what the relays actually do, and the settings view model already reads episodeOnSources through getValue() and writes its own relays through accept().

A test should check that LOGGER, LOG_ERROR and errorLogger are the same object as CASE_2, and that INSTANCE is CASE_1. It should check that tag 3 still marks only the reminder as presented when notificationsEnabled holds null or true, but not false. It should also check that tag 26 stores the toggled value in episodeOnSources and tracks the event with the settings menu as its source.